The welcome-offer usage binding inflater looks up its first child view by a raw integer ID and stores it under a vague name. That makes it hard to tell which view it means. It should refer to the divider by its resource name, like the other lookups, so the binding reads clearly and stays correct when IDs are renumbered.

Right now WelcomeOfferUsageBindingInflater seeds missingId with the literal 2131362338 and looks up that same literal through ViewLookup.findChildView, with no type check. It keeps the result as plainView, which ends up as the first argument of WelcomeOfferUsageBinding. Every other lookup in the method uses R.id constants, so this one is the odd one out. A hardcoded number silently breaks if resource IDs shift. I'm treating that literal as the divider, so I want to confirm it really is R.id.divider in the layout before relying on it.

The fix is to use R.id.divider for both the missingId seed and the lookup, and to rename plainView to divider, including where it goes into the constructor. The null-check chain, the argument order (icon before header) and the untyped lookup all stay as they are. The heading inflater has the same literal-ID pattern, so I'll clean it up the same way. A test should check two things: inflating a layout without the divider throws a NullPointerException whose message names the divider resource, and a complete layout binds the divider view as the first field.